The helper that takes a player off the admin team does the same check and removal twice: once through a lookup by team name, then again through the player's current team. It should do this once, with the same behaviour, so the logic and its comment are simpler.

Right now `forceRemoveFromAdminTeam` first fetches the team registered under `ADMIN_TEAM_NAME` and removes the player if `getPlayersTeam` returns that same object. It then fetches the player's current team again and removes them if its name equals `ADMIN_TEAM_NAME`. Team names are probably unique keys in the scoreboard, so whenever the first branch fires, the second would too. After the first removal, the second lookup probably returns null and does nothing. The name-based check covers every case the object-identity check does, and it also covers a team that is no longer registered under that name. So I keep only the current-team branch.

Both paths already guard removal on actual membership, so the scoreboard never gets asked to remove a player who has been moved off the team with /team. That guard stays. The Javadoc drops its sentence about the named lookup. A test should cover three cases. A player on the admin team ends up with no team. A player moved to another team keeps that team. A player with no team raises no error.